The profile statistics fragment is hard to read and maintain. Its request code refers to RxJava operators, schedulers and types through short, unclear names. Its lifecycle hook is a bare method that sets a flag instead of the normal start callback, and it reaches the host activity through an unclear accessor. The fragment should be expressed with the standard RxJava, Android and fragment APIs, using the same names the rest of the app now uses for the presenter and the component. The behaviour must stay the same: statistics load when the fragment starts, and results and errors reach the presenter.

Today the fragment overrides a method called a0() that sets F = true and then builds the statistics request on the presenter. The chain calls getProfileStatistics() on presenter.statisticsService, then goes through b(...), a(...), a(m_2 transformer), c(...), a(h_2 consumer) and finally a(onSuccess, onError). Reading the shape, these are subscribeOn, observeOn, compose, doOnSubscribe, doOnEach and subscribe. Setting the flag and nothing else looks like the body of the base start callback. initViews() checks E() for null, casts it to BaseActivity and calls getComponent(), which is plainly getActivity() and the activity's component accessor. None of this tells a reader what runs when, or on which thread.

I'll turn a0() into onStart() and call super.onStart() in place of poking F directly. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with an ObservableTransformer, doOnSubscribe, doOnEach with a Notification consumer, and subscribe. The success path still casts each item to ProfileStatisticsResponse and calls onStatisticsLoaded. I could keep the old presenter method names and only fix the Rx calls. But the other screens, such as LoginActivity and NicknameActivity_ViewBinding, now use apiService, handleNetworkError, onSubscribe, preferences and leaderBoardRepository. Staying with the same vocabulary keeps the presenters consistent. So here the request uses presenter.apiService, the transformer is handleNetworkError, the per-event hook is onSubscribe, and the error path goes to onStatisticsError. The doOnSubscribe hook maps to a presenter method named onError. That name reads like an error handler, so I want to look at what it actually does before trusting it.

In initViews() I'll use getActivity() and getAppComponent(), and assign the userAccountManagerProvider and presenterDependencyProvider results to the presenter's preferences and leaderBoardRepository fields. These only compile if StatisticsPresenter and BaseActivity really expose those names, so both still need a check. The imports move from the l.c packages to io.reactivex and io.reactivex.android.schedulers. The structure stays as it is: the constructor takes one ApiService, apiService gets a second get(), and the presenter's view is set to this. When getActivity() is null, no presenter is built and the field stays null. onStart then dereferences it, and that path deserves a look.

A test should pin a few things. onStart must call through to the superclass. It must subscribe once and add the disposable to the presenter. A successful emission must reach onStatisticsLoaded as a ProfileStatisticsResponse, and a failure must reach onStatisticsError. The request must run on the io scheduler and deliver on the main thread, which trampoline scheduler overrides can check. A second test should build the fragment inside a BaseActivity host and confirm that initViews leaves a presenter with apiService, preferences and leaderBoardRepository set and its view pointing at the fragment.